Several data-binding implementation classes use local variable names that break Java naming conventions or hide their meaning. In the gusts view holder, the local that holds the bound gusts item starts with a capital letter, so it reads like a type. Other binding classes have similar problems: a capitalised local, long names that no longer describe what they hold, and locals that share names with view fields. Local names should be lower camel case and should describe the value they hold, so the binding code is easier to read and review.

In executeBindings of the gusts view holder, mGustsItem is copied into a local named GustsItem. That local is then null-checked, and its item style, speed-and-direction text and station are read from it. Nothing breaks, but a capitalised local looks like a class reference at a glance. The neighbouring locals, such as gustsItemStation and gustsItemSpeedAndDirectionText, already use lower camel case, so this one stands out.

I'll rename the local to gustsItem and update the "read ..." comments that mention it, so the comments keep matching the code. I'm only renaming and leaving the logic alone. The null item still skips the reads, the style stays 0 and the texts stay null. The drawable lookup and String.valueOf calls stay where they are. I won't restructure the dirty-flag checks, because that would turn a readability pass into a behaviour change. There is one trap: the lowercase name must not clash with an existing field or local in that method. I'll check that the method's other names differ in more than case.

The same pass covers the other binding classes. In the outage holder, PowerOutageLocationType becomes lower camel case. In the AQI fragment, the long wrapper-derived names become names taken from the state they read. In the power summary, the locals that shadow the txt* view fields get their own names, so the view writes no longer depend on this-qualification to tell them apart. Those changes need the same care about clashes. No test should change in behaviour. The existing binding tests should still pass, with a null item leaving the station null and the speed text as the string "null" from String.valueOf.